When a user picks "All" for the second or third filter term before opening the map, the map shows no products instead of every product matching the other terms. Choosing "All" at either level should skip that term and still narrow results by whatever specific terms remain.

The screen reads term1, term2 and term3 from the intent extras and picks a product query by how many terms are non-null. When term3 is set, the code checks for "all", but then it only nulls term3 (or term2) inside that branch. Because the two-term and fewer-term lookups sit in later else branches, `products` is never assigned in those cases. If term3 is null and term2 is "All", the literal "all" goes into `getProductsByTerms`, which probably matches nothing. The old check also calls `term2.equalsIgnoreCase` without a null guard.

I'll normalise the terms before the branching. "All" for term3 becomes null. "All" for term2 moves term3 up into term2's slot, so a specific third term still filters through the two-term query. Then the existing chain picks the right lookup.

Edge cases:
- If both are "All", term2 ends up null and the chain falls through to whatever handles term1 alone.
- The comparison stays case-insensitive.

The test should cover each mix of "All" and specific values for term2 and term3, and check that the matching query runs.